On the map screen, the positioning button and the floors list can end up drawn over each other. This can happen with the building info view shown or with it hidden. When they overlap, one control hides part of the other and the user cannot reliably tap a floor or the positioning button. Both controls should stay fully clear of each other in either state, and the tests should guard that.

The host tests already load the library into a container and drive it through TestHost. They check things like the POI card showing with the right name. Nothing checks where the positioning button (btn_positioning) sits relative to the level list fragment (fragment_level_list). So a layout change that puts one under the other passes unnoticed. Hiding the info view probably moves the controls, so that is the state I most want to cover. I need window-space bounds to compare the two views. The simplest choice is a small TestHost.inWindow helper that builds a Rect from getLocationInWindow plus the view's width and height. Then Rect.intersects gives a plain yes or no. Comparing getTop/getBottom would be wrong here, because the two views probably have different parents.

The test loads the host and waits until recycler_level_list holds two rows, so the list has real size. It asserts that both views are shown and their rects do not intersect. It then calls setInfoViewVisible(false), idles, and asserts the same again. The isShown checks matter: a hidden or zero-size view would pass the intersection check without proving anything. The same helper also lets the logo test check that the logo clears the building card. Any layout fix that keeps these controls apart still needs a look in the library's layouts.